The logging printer and its static entry point are hard to use and maintain because nearly everything is named `a` or `b`. Setting a one-shot tag, logging a debug object, logging an error and registering an adapter all look like the same call. Which one runs depends on subtle overload resolution, and in places on casts such as `(Object)` or an explicit empty `Object[]`. Callers should be able to write `Logger.t(tag)`, `Logger.addLogAdapter(adapter)`, and `d(...)` / `e(...)` on the printer, and the behaviour should stay exactly as it is today.

Today `LoggerPrinter` keeps its adapters in a field called `b` and uses `a()` to read and clear the thread-local tag. A private `a(int, Throwable, String, Object...)` formats the message and hands it to the four-argument `log`. A private `b(String, Object...)` formats only when args are present, so a literal '%' survives. The public `a(String)` sets the tag for the next message. `a(Object)` logs at DEBUG, while `a(String, Object...)` and `a(Throwable, String, Object...)` log at ERROR. The `json` method only reaches the right overload through `a((Object) message)` for DEBUG and `a("Invalid Json", new Object[0])` for ERROR. On the `Logger` facade, `a(String)` and `a(LogAdapter)` are likewise indistinguishable at a glance.

The problem is purely naming. Nothing signals intent, and correct dispatch hangs on argument types, so one wrong cast silently changes the priority. I rename by role. The field becomes `logAdapters`, the tag reader `getTag`, the private formatter-dispatcher `log`, and the message builder `createMessage`. The tag setter becomes `t`, the DEBUG entry `d`, and both ERROR entries `e`. On `Logger`, the static methods become `t` and `addLogAdapter`. I keep `t`, `d` and `e` short rather than spelling out `tag`, `debug` and `error`, because those are the conventional logging names callers will expect. I also keep the behaviour of every method identical, including `getTag` clearing the pending tag after one use and `createMessage` skipping `String.format` when there are no args.

I have to check overload resolution after the rename. The private `log(int, Throwable, String, Object...)` now sits next to the existing `log(int, String, String, Throwable)`. The call in `d` is `log(Log.DEBUG, null, Utils.toString(object))`, which has three arguments, so only the varargs form applies and the null goes in as the throwable. The call in `e` passes a typed `Throwable` in the second slot, so it cannot match the String-tag variant. `e(String, Object...)` calling `e(null, msg, args)` resolves to the Throwable overload as before. Now that debug and error have distinct names, the casts in `json` are redundant. Leaving them in is harmless, but they no longer carry meaning.

Because `t` carries `@Override`, the `Printer` interface has to rename `a(String)` to `t(String)` as well. The facade delegates through `printer.t(tag)`. Every caller across the project that used `Logger.a(...)` or the printer's `a`/`b` methods probably needs updating, and I still need to search for them. Any other `Printer` implementation also has to follow the interface rename.

Tests should pin down the following. `d` reaches adapters at DEBUG and `e` at ERROR, both with and without a throwable. A tag set by `t` applies to exactly one message and is then cleared. A message containing '%' with no args passes through unformatted. An empty message becomes "Empty/NULL log message". For `json`, objects and arrays are pretty-printed at DEBUG with a two-space indent, and anything else, including malformed JSON, logs "Invalid Json" at ERROR. Only adapters whose `isLoggable` returns true receive the message.